Our activities and adapters still cast every findViewById result by hand, for example (TextView) and (Button). These casts are redundant because the lookup now infers the type, and they clutter the code and trigger lint warnings. Remove them throughout with no change in behaviour.

In GameOverActivity.onCreate, the title and score views are cast to TextView and the play-again and home buttons are cast to Button before their fonts and click listeners are set. The fields already carry those types, and findViewById returns a generic type inferred from the assignment target, so the casts add nothing. The same pattern appears in HelpActivity, HelpMoreActivity, GameLossActivity, GameActivity.bindViews, MainActivity and ScoreListAdapter. I am removing them all in one pass so the codebase stays consistent, rather than suppressing the lint warning.

Behaviour should not change. If a view turned out to have a different type, the inferred version would still fail with a ClassCastException at the assignment. The generic signature probably depends on the compile SDK and support library versions, so those still need a check. Where the target is a local variable or field declared with a plain type, inference works the same way. The calls through view.findViewById and this.findViewById are treated the same. A build, plus a smoke test that each screen still inflates and responds to clicks, is enough coverage.